A monthly transfer or payment whose day has already passed in the current month is sometimes next scheduled two months out. At the end of January, for example, it skips February entirely. The next payment of a monthly order should always land in the following calendar month, on its requested day, or on that month's last day if the month is shorter.

When the current day is past the requested day pDay, or pDay exceeds the month's maximum, the code moves the calendar ahead by the frequency's `days` using DAY_OF_YEAR. Only after that, for monthly orders, does it pin the date to pDay, capped at the new month's actual maximum. A fixed day count cannot represent a month. Starting on 2027-01-31, adding a month's worth of days lands in March, so pinning gives a March date and February is lost. I will keep adding days for the other frequencies. When `pFrequency` matches `Frequences.MENSUAL`, I will add one calendar MONTH instead. Calendar clamps Jan 31 plus one month to the last day of February, and the existing pinning then sets pDay, still capped by getActualMaximum. So day 31 still becomes 30 in a 30-day month. I also reword the comment.

The test should run the process dated 2027-01-31 with an order for day 20. It probably uses the monthly frequency code. It should assert that FPROXIMOPAGO is 2027-02-20.